The screens can only be exercised in tests through the app's own activity and routes, so nothing checks how they behave when a navigation host composes them under its own per-entry owner. There, a screen must keep working: search must search, a catalog card must open through the callback it is currently given, and BACK on the player must reach the caller's newest exit callback, not a stale one captured at first composition. The player screen currently keeps old onExit callbacks in its remembered handlers. The test driver needs a way to host a screen like that, and the player needs fixing.

Right now the test driver only builds MainActivity through Robolectric and idles it. Every test runs the app's own screens and its own BACK handling, so a screen is always composed under the activity's owner with arguments that never change. A navigation host works differently. Each entry has its own ViewModelStore and default extras. The caller can also recompose the screen with new lambdas. That path has no coverage. Reading the player, I can see it is wrong: the remembered on-ended handler is keyed on player, store, item, nextIndex and hasEpisodes but not on onExit. The back handler is keyed only on showNextCard and nextCardDismissed. So after the caller swaps onExit, both keep calling the old one.

The fix in the player is to add composer.changedInstance(onExit) to both invalidation checks. I'll also extend the comment so the back handler's keys stay explained. I could instead read onExit through some always-current holder, but the surrounding code already uses changed/changedInstance keys, so adding a key is the consistent choice.

For testing, the driver needs a host method. It should take a ViewModelOwner and a screen body. It builds its own ComposeContext with LocalContext, LocalViewModelOwner.KEY and a BackDispatcher local, so tests can press BACK on that dispatcher directly. Each time the root syncs, it sets the synced view as the activity content if the view has no parent yet. The body has to go inside a restart group whose update block is the lambda itself, so a state write re-runs it and it reads its arguments again. I also want a small EntryOwner with its own store that returns an empty ExtrasBundle, which is the kind of owner a nav entry is. The close method must dispose the host composition before tearing down the activity.

The tests should cover three things. Search must work when composed under an EntryOwner. A catalog card click must reach the second content lambda after an ObservableState swap. The player's BACK through hostBack must record only "second". The catalog screen may need a similar keying check, so I should look at it as well.